When a Frost Blossom dies and it is not a tamed animal, or its owner is not loaded, the death handler dereferences a null owner and crashes. The death of such an entity should just skip the minion-count update and not error.

Right now FrostBlossomEntityDiesProcedure.execute only returns early for a null entity. It then reads the owner with a conditional cast that gives null whenever the entity isn't a TamableAnimal, or when m_269323_() (which is unclear by name but is used as the owner getter) returns null. It calls getCapability on that owner to decrement MinionsSpawned and write it back. The existing comment even admits it assumes a tamed entity with a loaded owner, so any other case throws a NullPointerException.

I'll add a guard right after the null check. It returns when the entity isn't a TamableAnimal or its owner is null. After that, the casts further down can't yield null, and I update the comment to say so. I'm leaving the rest of the body alone rather than rewriting it to hold the owner in a local, because that keeps the change small. A test should kill an untamed Frost Blossom, and one whose owner is offline, and check that nothing throws. It should also check that a tamed one with a present owner still reduces MinionsSpawned by one.